After a failed login the login screen doesn't always recover. If the patient taps the login button while offline, or the backend can't be reached, or the privacy consent can't be loaded or sent, the screen can end up stuck. The button may ignore taps, the wrong message may show, or it may stay on an old error after the connection returns. The patient should see the no-connection message whenever the network or backend is the cause. Once connectivity is back, the error should clear and the button should log in normally. A stuck login screen leaves patients unable to start.

The login fragment subscribes to `loginPatientWith3ResourceResponse`, `privacyResponseResponse` and `privacyAcceptanceResponse` by first calling `removeObservers(viewLifecycleOwner)` and then `observe` again. That runs each time the online check passes. Because LiveData is sticky, every fresh observer is handed the last stored result. So an old error, or an old success, is processed again, and the screen can flip back to a stale message or repeat a navigation. The connectivity flow is collected with `launchIn(lifecycleScope)` on the fragment rather than on the view. It can therefore outlive the view and call `offlineUIManagement()` against a binding that is gone.

Two other paths leave the button dead. In the login result's fallback branch, `offlineUIManagement()` runs but `loginButtonWasChecked` stays set, so later taps are probably swallowed as if a login were still in flight. In the privacy-policy fetch, `Resource.Error` only logs, and the user is left on a half-transitioned screen with no way forward.

My plan is to attach each observer only when the LiveData has no observers, so stale values aren't replayed. I'm not removing and re-adding any more. I'll collect the connectivity flow in `viewLifecycleOwner.lifecycleScope`. The fallback branch resets `loginButtonWasChecked`. The privacy-fetch error resets it too, calls `onlineUIManagement()`, and shows `clientLoginNoConnection` in `codeErrorClient`. The delayed navigation casts with `as?`, so a detached fragment doesn't crash. One edge case: `hasObservers()` is global rather than per owner. If the view is recreated while an old observer is still attached, the new view may not get one. That depends on the old view's owner being destroyed first, which LiveData handles by detaching on destroy. The consent-sending error path under `privacyAcceptanceResponse` still needs a look to confirm it reaches the same recovery.

The tests should cover three things. In the existing retry journey, set the active network to null and tap. The message must be the no-connection text, not the code error again. Then restore the network, fire `onAvailable` on the registered callbacks, wait for the error to clear, and a real retry must still open the main screen. For the unreachable backend, restart a server on the same port and fire `onAvailable`. The error should clear, the button should be clickable, and a tap should finish the login activity. Finally, in a landscape large-screen config, reach the privacy container, scroll to the end, tick the consent, stop the server and confirm. The no-connection message should appear, with the login button shown and clickable and the activity not finishing.